On the indoor exception submit screen for floor tasks (status 6), picking a reason does not update the submit button, so it can stay in the wrong enabled or visible state. Separately, the upload's cancellation check treats a working network as a reason to cancel. Both should behave correctly.

In the status 6 branch, the code loads reasons from PoiConstants.shineiRule.getFloorReasonList(). Nothing there listens for the user's choice on reasonSelectView, so updateSubmitButton never runs when a floor reason is picked. The button's state then lags behind the selection. I plan to register a ReasonSelectView.OnCustomEventListener through setOnSelectListener whose onSelect calls updateSubmitButton. That reuses the existing refresh logic instead of duplicating it. The other branches probably have their own handling, which still needs a look. I am scoping this to status 6 so their behaviour is not disturbed.

The isCancelled override returns NetworkUtil.isNetworkAvailable(), which is inverted: it reports cancellation exactly when the network is up, so requests online get cancelled. Negating it cancels only when the network is unavailable. Tests should check that selecting a floor reason refreshes the submit button, and that isCancelled is false when online and true when offline.